The voting-option selection handler, like many other call sites, starts its coroutines through a project-local CoroutineLauncher helper. These helpers live in several packages, and their calls take an opaque null plus a magic 3, so a reader cannot tell which context and start mode each launch gets. We want every launch to state its context and start behaviour explicitly, through the standard coroutines API.

In VotingOptionSelectAction the handler fires three independent effects: a pulse on eventScope, a shake on sheetScope, and a blink on submitScope. Each one goes through CoroutineLauncher.launch(scope, null, block, 3). The null and the 3 look like a default-argument mask that leaves the context and start mode to the helper. That probably means an empty context and default start, but it has to be read off the helper rather than the call. Other call sites use launch$default with the same shape, and the wrapper sits in a different package depending on the caller.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the mask presumably meant. I won't keep a mask form or add a new shared wrapper, because either would keep the hidden defaults. The three launches should stay separate, on their own scopes, so the effects still animate independently. The import block swaps the helper for BuildersKt, EmptyCoroutineContext and CoroutineStart. The other files change the same way. The wrapper classes may still have callers among the files not yet touched, so I'll check before anyone deletes them. A test should confirm that selecting an option still launches all three effects on their own scopes and returns Unit.